Lists backed by Firestore snapshot listeners sometimes show stale data. When several snapshots arrive in quick succession, an older snapshot can finish parsing after a newer one and overwrite it. The list then stays out of date until the next change. Each snapshot should be applied in the order it arrived, so the published list always reflects the latest data the listener delivered.

Right now every snapshot callback in FirestoreStateRepo does its parsing in a fresh CoroutineScope(Dispatchers.IO).launch. That covers the stateList listener and the query listener that fills qStateList. Each coroutine parses the documents and then replaces the whole list. IO is a multi-threaded pool, so two launches from back-to-back snapshots can run in parallel and finish in either order. Because the last writer wins, a slower parse of an old snapshot can clobber a newer result.

I want to keep parsing off the listener thread, so I will give the base class one protected dispatcher, Dispatchers.IO.limitedParallelism(1), and launch on it wherever we launch today. Coroutines on that dispatcher run one at a time in the order they were launched. That keeps arrival order without moving work back onto the listener callback. Making it protected lets subclasses use it too. FDCheckInRepo's listeners emit into their own flows, including the empty-list emit on error, so they should switch as well.

Making it per-instance rather than global keeps one repo's slow parse from holding up another repo. One thing to check: a blocking parse now delays later snapshots for that repo. A test should fire two snapshots where the first parses slowly and confirm the final list matches the second.